The ad delegate fragment's collector reads ad load state fields directly: ad type, page, state, and a progress value. AdLoadState's public fields are going away in favour of accessor methods, and the progress figure is now called level. The collector must keep handling rewarded video auto-show the same way once that happens.

Right now, in its kind 0 case, the collector casts the emitted object to AdLoadState and reads adType, page and state as fields. In the rewarded_video branch it also reads progress. That value gates auto-show: auto-show fires only when pendingAutoShow is set, state is LOADED, and the value equals 90. AdLoadState is being reworked so its data sits behind getters, and the progress number is exposed as getLevel. The field reads will stop compiling, so I am switching them to getAdType, getPage, getState and getLevel.

The logic stays the same. The hashCode switch still uses equals to confirm the match, and auto-show still clears the flag before it shows the ad. I need to check that getLevel returns the same 0–100-style value that progress did, or the comparison with 90 will quietly never match. Other readers of AdLoadState probably need the same update. A test should emit a rewarded_video LOADED event at level 90 with pendingAutoShow set and confirm the ad shows exactly once, even when the same event arrives again.